TrimmedFilesFragment2 spells out the full package path of MediaUtils each time it loads album art or the song playlist. This is noisy and harder to read than the rest of the codebase. It should read cleanly, as the sibling fragments are being tidied, without changing behaviour.

TrimmedFilesFragment2 calls fortune.audiocutter.audioplayer.util2.MediaUtils in two places, each time by its fully qualified name. One call is getAlbumArtUri, which feeds Picasso for the 100x100 album art. The other is loadSongs, which fills PlayerState.playlist before the loop that searches for the entry whose path equals selectedPath. Nothing is broken. The long names just clutter two dense expressions, and the neighbouring fragments are getting similar readability cleanups, such as inlining temporaries and dropping dead null assignments. I'm switching both calls to the simple name MediaUtils.

The one real risk is name resolution. The simple name has to resolve to the util2 class and not to some other MediaUtils. If the file imports a different MediaUtils, or none, the code either fails to compile or quietly binds to the wrong class. So I have to check that the file's imports bring in fortune.audiocutter.audioplayer.util2.MediaUtils, and add that import if they don't. I'd rather not rely on a wildcard that could make the name ambiguous. After the edit, the file must compile, album art must still load for the current song, and tapping an item must still set PlayerState.position to the matching playlist index. Behaviour should not change at all.